The global `AppConfig.sampleSize` actually holds which phone camera the picture-in-picture preview uses: 0 for back, 1 for front. The name suggests image downsampling and misleads readers. Rename it to describe the PIP camera selection, with behaviour unchanged everywhere it is read or written.

In this activity the field drives three things. Case 77 logs "Android Camera Back" when it is 0 and "Android Camera Front" otherwise. The PIP ON analytics event uses the same check. `onDestroy` resets it to 1 along with `previewMode` and `captureMode`. Elsewhere, `CameraPreviewController` passes it straight to `startAndroidCameraPreview` as the camera argument. `PipFragment` toggles it between 0 and 1, and `PipSwitchListener` forces it to 0 when only a USB camera exists. Nothing treats it as a sample size, so the name is simply wrong. I'm renaming it to `pipCameraId` and not adding a separate field, because a second field would leave the misleading one in place and risk the two drifting apart.

This is a pure rename. It must stay a public static int with default 1, and every reader and writer needs updating: this activity, the preview controller, the fragment, the switch listener and `PipTest`. Any other uses probably still need a search. The test after tap 77 should still expect the value to be 0 with the back camera active.